The public method on DispatchHandler that reports how many bytes are available for a file output is named `getAvailableBytes2`. The stray "2" suggests a duplicate or temporary variant and makes the API confusing to call. It should be exposed as `getAvailableBytes`, with behaviour exactly as it is today. Nearby code with similarly awkward numbered names should read cleanly too.

`getAvailableBytes2` treats the payload as `FileOutputSettings` and queries it inside a try block. Nothing in the name explains the "2", and I expect no other `getAvailableBytes` on this class; if one exists, the rename would clash. So the fix is a plain rename of the method, leaving the body alone. Renaming a public method breaks any caller that uses the old name. No other files are part of this change, so I still need to search the project, including reflective or string-based lookups, to confirm nothing else calls `getAvailableBytes2`. I am choosing a clean break over keeping a deprecated alias, because an alias would keep the confusing name around.

In the dispatch branch that handles an `InputBuffer`, the codec session local is named `videoCodecSession2`, with the same numbered-suffix oddity. I'll rename it to `session`. Its two uses need updating: stamping the buffer with `timeProvider.currentTimeUs()`, and passing `executor` when registering the mode-21 `DispatchHandler` callback on the buffer's `terminationFuture`. The terminated-buffer warning path stays as it is. A test should confirm that `getAvailableBytes` returns what the old method did for a `FileOutputSettings` payload. It should also confirm that a non-terminated buffer is still timestamped, submitted and watched on the session's executor.